Several data paths in WQML lose or corrupt data. A quoted delimited-text value that contains a line break is cut at the break instead of continuing onto the next line. A line ending in the field delimiter keeps that delimiter in its last value. Exported numbers go through a double and the default NumberFormat, so long values lose digits and extra decimals are rounded away. Imported localized numbers can come back in exponent notation. Writers also stay open when an error occurs. Quoted multi-line values should round-trip, numbers should keep every digit, and files should always be closed.

In importTextDelimited the scanner works one line at a time. The inner loop runs only while j is less than curLine.length(). A value opened with valueD therefore stops at the end of the line, even if its closing quote is on a later line. I want the loop to keep going while we are inside a quoted value (valueDelimited set and beginValue false). When j reaches the end of the line, it should read the next line from breader and append it to curLine with a "\n" between them. That keeps all of the delimiter and quote handling in one place instead of adding a separate pre-pass that joins lines. If readLine returns null, the quote is never closed and I break out of the loop. I still need to check what the code after the loop does with that half-finished value, and whether it reports the same error as other malformed quoting.

The same loop mishandles a line that ends in fieldD. When the last character is also the field delimiter, the end-of-line branch increments j before the substring is taken. That is meant to include a final ordinary character, but here it pulls the comma into the value, so "1,2," gives "2," for the second column. The increment should only happen when that last character is not fieldD. I also need to confirm that such a line still yields an empty third column, since the new test expects 3 columns and an empty value after a trailing comma.

On export, exportFormatData turns numeric text into a double via new Double(value). Long integers and long decimals lose digits, and NumberFormat's default maximum of fraction digits rounds anything longer away. The fix is to parse into a BigDecimal and set the maximum fraction digits to its scale, clamped at zero for negative scales. The digits then survive and grouping still follows the locale. This also affects a DecimalFormat built from a user format, if that branch feeds the same nf, so the custom pattern's fraction limit would be overridden. That is probably the intent, given the rule that every digit is shown, but I should check it. A value that BigDecimal cannot parse throws NumberFormatException rather than ParseException, so I need to make sure the surrounding catch still returns the value unchanged as the doc comment promises.

On import, the reformat step appends the Number from df.parse or nf.parse straight into a StringBuffer. A Double prints as something like "1.0E10", which downstream code then stores as text. Wrapping the Number's toString in a BigDecimal and using toPlainString gives plain digits, while "1234" and "1234.5" stay as they are. Precision already lost by parse returning a Double stays lost. This only fixes the notation.

Resource handling is the last piece. In the method that writes a debug log through bw, an SQLException returns early and skips bw.close(). Moving the close into a finally, with the same writeLog and isDEBUGON guard, covers every exit path. In writeWQML the writer is a local inside the try, so an IOException leaves the file handle open. I will hoist bw to before the try and close it, ignoring errors, in the catch.

Tests should cover a quoted value with an embedded newline ("x\ny"), a quoted value that is only a newline, the field after a multi-line value still parsing ("z"), a trailing comma not leaking into the previous value ("2"), an empty trailing field, and three rows and three columns overall. Numeric export and import round-trips, such as a long decimal and a value that would print in exponent form, are worth covering as well.